The adapters' onCreateViewHolder methods wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the assigned types and runtime behaviour must stay the same.

In AgencyListAdapter's onCreateViewHolder, each ViewHolder field is filled by view.findViewById with a hand-written cast: LinearLayout for item, ImageView for itemHeadImage, and TextView for itemName, itemGroupName and itemProportion. The same pattern repeats in ProxyListAdapter, MessageListAdapter, MessageAdapter, RecordLinkGoodsAdapter and AgencyGroupListAdapter. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned, so the casts add nothing. I would confirm the compileSdk first, because the bare assignments will not compile against older platform versions.

I drop the casts instead of moving to view binding. That is the smallest change and leaves the layouts and the ViewHolder classes alone. One edge case is that a wrong ID still fails with a ClassCastException at runtime, exactly as the explicit cast did, so type safety is no worse. There is no new behaviour to test. A build plus inflating each list item (agency, proxy, message, goods) is enough to show that the fields bind as before.